In Settings, the Capture section's "Save from other apps" row has no tested behaviour. Tapping it should open a sheet explaining how to pin the app in the system share menu. That sheet's "Open share menu" button should launch the share chooser, so people can actually set this up.

SettingsSheet shows a sheet for each flag it tracks, such as boardPickerOpen and connectorsOpen. The "Save from other apps" row needs its own flag, shareSetupOpen, and a sheet drawn with CaptureComponents.ConfirmDialog. That dialog takes shareEnabled and a CaptureInfo built from the view model, shareSetupOpen and shareEnabled. The same CaptureInfo instance serves as both the confirm action and the dismiss action. Closing the sheet reads whether a share has been saved. It is unclear what the dialog's "already pinned" value records, so I'll leave a comment saying so rather than guess.

In SettingsRowsTest I'll add a case that follows the pattern of the other row tests. It signs in, calls open("Save from other apps", "Open share menu") to show that the row opens this sheet, then clicks the button through SignedInStart.click. The test must check that the next started activity is not null and that its action is Intent.ACTION_CHOOSER. The assertion message prints the intent, so a wrong or missing launch is easy to diagnose.